The window-insets handler that pads the guide-tip, default-launcher, permission and process-stop dialog screens gets its system-bar insets through a helper in app.helpers.AppUtils2. That helper takes a strange list of arguments, including literal strings such as "v", "insets" and "getInsets(...)". The call doesn't say plainly what it does, and this class ends up depending on a utility module only for that one call. I want each branch to read the system-bar insets directly from the WindowInsetsCompat it receives, with no change in behavior. The dialogs should be padded exactly as they are now.

In onApplyWindowInsets, DispatchFunction switches on caseIndex. Cases 7, 9 and 10 and the default branch each read a DEFAULT_VALUE from their dialog activity. Each calls AppUtils2.systemBarInsets(view, "v", windowInsetsCompat, "insets", "getInsets(...)"), sets the view's padding to the left, top, right and bottom of the result, and returns the incoming windowInsetsCompat unchanged. The string arguments look like parameter names passed to a null-check helper. What that helper does underneath is probably just a system-bars getInsets call, but I need to confirm that before I replace it, so the padding stays the same.

I'll call windowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()) directly in all four branches. Then I can drop the AppUtils2 import from this file. I'm not going to fold the four branches into one shared path. They still differ in which DEFAULT_VALUE they read, and merging them is a separate cleanup. I'm also leaving the setPadding semantics alone. The existing comment says repeated dispatches replace the padding instead of adding to it, and that stays true. It also means any padding from the layout is lost, as it is today. The returned insets stay unconsumed, so child views still receive them.

Other files may still call AppUtils2.systemBarInsets. Those callers need a look to decide whether the helper can be removed or has to stay. A test should attach this listener to a view and dispatch WindowInsetsCompat with known system-bar insets. It should assert that the view's padding equals those values for each caseIndex. It should also check that a second dispatch with different values replaces the padding rather than adding to it, and that the same insets object is returned.